A decision check box field on a form currently renders nothing, because the field layout's type switch has no case for it. Users, such as someone filling an Inspection form's "Urgent" box, cannot tick it. The box needs to show its label and a toggle that starts in the stored state, and the tick has to reach the submitted record.

The field layout builds each field's view in a `when` over `ZCFieldType`. `DECISION_CHECK_BOX` falls through to the empty `else` branch, so the field gets no view at all. The record value for this field appears to be a `TextRecordValue` holding "true" or "false" as text. I'll inflate the decision layout and set `fieldDisplayName` from `dispName` through `Html.fromHtml` in bold. The `SwitchCompat` with id `switchButton` starts checked only when the text equals "true". Any other value, including an empty one, counts as unticked.

I'll add a checked-change listener that writes `isChecked.toString()` back into the value and calls `fragment.checkAndCallOnUserInput(zcField)`, so on-user-input scripts fire the same way they do for other fields. The cast to `TextRecordValue` depends on the parser creating that type for this field, and that still needs a look. A test should open Inspection, tap the switch, submit, and expect "Urgent" to be held as "true".